In a scrollable row list, rows can be left unprepared when the list moves (for example on scroll) just as a background preparing pass is finishing. The new start request is accepted, but the follow-up pass never prepares the rows it should, so they stay inactive and do not lay out until some later event. Whenever a pass is requested, even one racing with the end of the previous pass, the rows it covers should end up prepared. A regression test should cover this timing.

The preparer task's doInBackground ends by setting this.lock to null, the list reference, after the lock is released. Its own comment admits the race: a start() call that lands just before that line has its list reference wiped. Either the rerun then has no list to work on, or the request is dropped, so rows such as the second one are never laid out and never become active. The clearing is there only as tidying, so I can simply keep the reference. start() sets it again for each run, and it probably always points at the same list the task belongs to. Clearing it under the lock, or checking for a pending request before clearing, would add coordination for something that gains nothing. I'll replace the old comment with one saying why the list stays set.

To make the race happen every time, the test needs a hook inside a pass. I'll let the first row block in layoutContent until a latch is released. That means Row has to lose its final modifier so an anonymous subclass can override layoutContent. The test fills two of the three workers (per the test's own comment) with tasks that wait on a latch, so the second pass can only run after the first one ends. It starts a pass through the preparerTask field, waits until the first row is inside layout, then calls start again for the moved range and releases the row. It then waits until the second row isActive. Last, it frees the busy workers so later tests still have a full pool.